When a symbol is placed or moved in the modeling view and it snaps to another symbol's edge, centre or gap, nothing on screen shows what it aligned to. The user wants visible guides while the drag or placement goes on, so that snapping is understandable and not surprising.

SnapManager keeps a weak map from each MTCompleteModel to its Snap, and it decides whether a model uses gap snapping through the look-and-feel lookup in isGapSnap. It does not expose which snapping is under way right now. The snap decorator that paints the guides needs to know which symbol is being moved or placed, its bounds and which anchors it has snapped to. So the manager has to hold the snap that is active and offer its SnapSupport. I keep that snap in a package-visible field, active, so that the Snap code in the same package can set it when a move or placement starts and clear it when it ends. That part still needs a look and probably belongs in Snap.

getActiveSupport copies the field into a local before testing it, which avoids a null check racing with a concurrent clear. It returns an Optional and delegates to snap.getSnapSupport(), because a snap may exist and still have no support yet. The decorator can then map that Optional to decide isActive. A test should pin down that the result is empty when no snap is active, and that after a snap is set and then cleared it is empty again.